The member picker used when sending notifications and the notification detail screen misbehave on imperfect data. If a member record arrives without its checked flag, the picker can show the wrong checkbox state, especially after searching, when a row can keep the tick of a different member. A picker opened with nothing selected should also come back empty after a previous round of ticking and confirming. When loading a notification's details fails, the screen should show the server's error text ("Server error 500") rather than staying silent. Each case needs regression tests.

The picker, SelectMultipleMember, gets its member list from the HOG08_1 answer, and each entry normally carries an is_checked field. The adapter probably trusts that field. When it is missing, the row is probably either skipped when the checkbox image is set, so a reused row keeps whatever drawable it last showed, or the read fails partway through binding. Both match the symptom I want to pin down. Tapping the first row shows checkd, and after typing "ravi" into searchDirectory the new first row, a member without the flag, still shows the tick. A missing flag has to mean unchecked, and every bind has to set the checkbox image explicitly, not only when the flag is present.

The selection has a second gap. The existing test opens the picker with "0", ticks, confirms and expects " | ". I also want to open it with "", tick, confirm, then open a fresh picker with "" and confirm straight away. That must still give " | ". If it doesn't, state is probably surviving between picker instances, perhaps in a shared list or in the flags changed on the parsed members. I still need to check where that state lives before choosing whether to reset it on open or copy the data per instance.

For NotificationsDetail, a null answer to HOG74 stands for a failed call. The detail call's failure path probably drops the error text. I expect a toast with "Server error 500", which matches the failure handling being tested on the member and profile screens. The failure callback needs to pass the API's error message on to the toast, not swallow it.

In the tests, a small checkbox helper compares the ImageView drawable's constant state with the checkd drawable from ContextCompat and returns checkd or un_checked. That keeps the assertions readable without reaching into the adapter. The members fixture is built from OnCallOkHttpAPI.upcomingEvent, with is_checked removed from the second entry, so the test stays tied to the real response shape. The detail test waits for the toast with waitFor, because the call completes asynchronously.